Both video screens, the video wallpaper picker and the video parse player, use a hand-written bottom control bar. It duplicates what the player library already ships and has to be maintained separately. I want both screens to use the library's standard on-demand control bar, so they look and behave like the stock player. I also want the wallpaper screen to keep working with the wallpaper helper's renamed string method. The wallpaper toggle must still send the same enable and disable broadcasts and create or delete the same marker file as it does now.

Right now VideoWallpaperActivity builds a controller from the library's PrepareView, TitleView and GestureView, then adds our own com.simple.tools.widget.VideoControlView as the bottom bar. VideoParseActivity uses the same pattern. The rest of the controller is already library components, so the custom bar is the odd one out. The library provides VodControlView in xyz.doikki.videocontroller.component, and it fills exactly that slot. I'll import it and construct it with the activity context in the same place, keeping the same order of components. Keeping a thin subclass of the library view is possible, but it adds nothing unless the custom widget had behaviour we depend on. Before deleting the widget I should check whether anything else still references it, such as layouts or other screens.

The same screen calls VideoLiveWallpaper.stringDecrypt to build the broadcast action and the extra key. It does this once at startup and again in both toggle branches. On the helper side that method is becoming decodeString, so every call site here has to follow or the build fails. The arguments stay the same, and so do the boolean extras: true for checkedId 2131230840 and false for 2131230841. The bare stringDecrypt call with a second argument of 6, used for the file path, is a different helper. It is not part of this rename, and I'll leave it as it is after confirming where it resolves from.

Both checkedId comparisons use raw integer ids rather than R references. I'm not touching them, but they are fragile if resources shift. The onVideoPicked launcher and the ImmersionBar setup are unrelated and stay as they are.

To verify, the project must compile with no remaining references to VideoControlView or to VideoLiveWallpaper.stringDecrypt. On a device, both screens should show the library's seek bar and play and fullscreen controls. Toggling the wallpaper buttons should still send a broadcast whose extra flips between true and false, and should create or delete the marker file accordingly.